The goods detail screen crashes in several situations. Opening it from a shared link where a parameter has no value (for example an empty goods id) throws instead of failing gracefully. Tapping share, contact-company or evaluate before the product detail finishes loading also crashes. The banner's autoplay decision looks at a different image list than the one it actually displays, and can crash too. The wanted outcome is that a link without a usable goods id shows an error message and closes the screen. Early taps should do nothing, and autoplay should follow the images really shown.

When the screen is opened from a link, the code walks through the `key=value` pieces in `resultData` and takes `split("=")[1]` for `goodsid`, `userid` and `type`. Java's single-argument split drops trailing empty strings, so a piece like `goodsid=` yields a one-element array and index 1 throws. Passing a limit of -1 keeps the empty trailing field, so the value comes back as an empty string instead of crashing. The parsing itself barely changes, because only the second field is still taken. A missing or empty goods id still leaves nothing to load, so after the loop I check whether `id` is null or empty. If it is, I show the error toast, call `finish()` and return, rather than letting the screen ask for a blank product.

The click handlers all dereference `goodDetailBean`, which is probably only set once the detail request succeeds. The share case (`iv_right`) reads `goodDetailBean.data.id` and `.name` with no guard at all, and its own comment already admits the detail has to be loaded. `connect_company` and `good_evaluate` check `data` but not the bean itself. In all three I add a null check on the bean ahead of the `data` check. Share uses `break` so no dialog opens. Evaluate keeps its existing `return`, which skips the `startActivity` at the end as its comment describes. Guarding each use keeps the change local. The alternative is disabling the buttons until loading finishes, but that would touch layout and state code I would rather leave alone.

In the detail callback, `images` is filled from `masterImages`, but autoplay is decided by `goodDetailBean.data.images.size()`. That is a different list, and it may be null or a different length. I switch the check to `images.size()`, so autoplay is off exactly when one image or none is shown. It also no longer depends on `data.images` being present.

Tests should cover a link whose goods id is empty, which should toast and finish without an exception. They should also cover tapping share, contact and evaluate before the detail arrives, which should do nothing. Finally, a detail with a single master image should not autoplay, and one whose `images` field is null should not crash.